Dialogs and frames across the studio choose their on-screen placement by passing a bare number such as 1 or 0, and one screen even passes an unrelated Swing message-type value that only happens to mean "centre". These calls are hard to read and easy to get wrong. Placement should be stated by name, with every dialog still opening exactly where it does today.

Today `SearchConditionDialog` calls `launchManager.showInternalDialog` with a literal 1, both for its own frame and for the `SearchConditionWarningDialog` it raises when every condition is deselected. In `StudioMainPanel.addFrameToDesktop`, 1 means "centre over the owner frame, or over the panel", and the one-argument overloads pass 0 for the default placement. Nothing in the calls explains those numbers. `MyLogsSearchResult` passes `JOptionPane.INFORMATION_MESSAGE`, which works only because that value is also 1. I'm adding `LOCATION_DEFAULT` and `LOCATION_CENTER` to the `LaunchManager` interface, so `StudioMainPanel` can use them unqualified and callers can write `LaunchManager.LOCATION_CENTER`. I'm not using an enum, because that would change the `int locationType` signatures on every implementer and on `setWindowLocationType`.

The constants must equal 0 and 1 so that placement does not change. Every call site that passes 1 has to switch over: the launchers, `StudioServiceImpl`, `ProjectChooser`, `MyServices`, `ProjectDownloadWizard`, `LinkDisconnectionWarningDialog`, `ProjectPropertiesDialog`, `MyLogsSearchResult` (which then drops its `JOptionPane` import), and this file. A test should pin the two constant values and check that a dialog shown with `LOCATION_CENTER` is centred on its owner.